The info-screen tests have broken against the current app. The eligibility calculator now asks for a district rather than a locality, so the tests that pass "Panvel" or "Kharghar" no longer pick a valid option. Starting from the launcher relies on a fixed wait for the splash, which is flaky now that the splash moves on only after a version check answers. Opening a menu item can also hit a landing-page heading with the same text instead of the drawer row. The tests should drive the app as it behaves today and pass reliably.

Right now `landing()` launches `SplashActivity`, idles for a fixed 3500 ms and then follows to whatever comes next. The splash now advances only once the version check is answered, and that can take longer than any fixed sleep. So I want to wait for the next activity to appear, up to a bound, and stop guessing a delay. `AppDriver.awaitNext` with a 10_000 ms limit does that. If the driver doesn't yet have such a helper, it needs adding, so I should check `AppDriver`. If the splash never moves on, the test should fail with a clear error.

The `menu` helper opens the drawer and then calls `tap(landing, item)`, which probably finds the first view whose text matches anywhere in the activity. The landing has headings that read the same as some drawer items, so the tap can land on the wrong view. I'll search only inside the `NavigationView`. To do that I find it, then `reveal` a view that matches `reads(item)` and whose parent chain passes through the drawer, which is what the small `inside` helper checks. Drawer rows may not exist yet right after opening, so I poll for up to 5_000 ms in 200 ms steps. If nothing turns up, I throw with `AppDriver.describe(landing)` so the failure shows what was on screen. The matched view is often the label `TextView`, not the clickable row, so I walk up parents until one `hasOnClickListeners()` and click that. I considered matching menu item ids, but the tests work by visible text elsewhere, and scoping to the drawer is the smaller, consistent fix.

For the eligibility tests, the location selector now probably lists districts. Panvel and Kharghar both fall in Raigad, so both tests use "Raigad". The first test still expects exactly one LIG project with an ex-servicemen quota for "₹50,001 to ₹75,000". That depends on the Raigad data holding only that one match, so I should confirm it against the backing data. The second test relies on Raigad's EWS project (Kharghar) having no ex-servicemen quota for "Up to ₹25,000", which should still give the "You are not eligible for the any scheme" toast. I'll update its comment to match.

The tests should pin down three things. Landing is reached without a fixed sleep, menu items are activated through the drawer even when the landing has a duplicate label, and the district-level eligibility lookups return one project in the first case and the no-match toast in the second.